The adapters that extend SuperBaseAdapter, among them the goods-spec adapter, refer to the adapter library through unclear single-letter names: a holder type called c_2, overrides named a and b, and holder calls like holder.a(...). This makes the code hard to read and easy to get wrong, since overloads named a do quite different things. The adapters should use the library's descriptive names instead, so each override and holder call says what it does, with no change in behaviour.

Right now GoodsSpecAdapter overrides three members of SuperBaseAdapter. One is a(int, Object), which returns the layout id. The other two are a(c_2, Object, int) and b(c_2, Object, int), which cast the item to GoodsDetails.GoodsSpecBean and pass it on to bindExtra and bindItem. Inside bindItem, holder.a(R.id.tv_content) fetches the TextView. The names say nothing about intent, and "a" is overloaded across both the adapter and the holder. I am renaming them to getItemViewLayoutId, convertPayloads, convert, BaseViewHolder and getView, going by the roles they already play here. The layout method returns the id. The a-variant feeds bindExtra, so it becomes convertPayloads, and the b-variant feeds bindItem, so it becomes convert.

Both the library's base classes and every subclass have to change together. If any @Override stays on an old name, it stops compiling, and that is the check I want. PropertyAdapter, GroupGoodsAdapter and JoinTeamAdapter get the same treatment. Their holder.a overloads map to setText, getView, setVisible, setImageURI or setOnClickListener depending on the argument types, holder.e maps to setBackgroundRes, and SuperBaseAdapter.c_2 maps to OnItemChildClickListener. I still need to check the library side and any remaining callers. A test should confirm that a spec row still binds getSpecVal into tv_content and uses R.layout.item_goods_select.